The admin product form in ProductFieldsContent holds its seven field states (name, items, price, size, quantity, image, discount) as the opaque Y_2 type. That makes the code hard to read and hard to connect to the Compose runtime. These fields, and the matching ones in the other screens, should use the standard Compose mutable state type so readers know what they are.

ProductFieldsContent keeps seven fields and seven constructor parameters typed as Y_2, imported from package Y. What Y_2 is supposed to mean is unclear. From how it is used elsewhere, getValue calls on held values, it is probably Compose's MutableState. I plan to change the import to androidx.compose.runtime.MutableState and retype the fields and parameters. The parameter order and the field assignments stay as they are, so callers pass the same objects in the same positions.

This is a type rename across the codebase, not a local fix, so the other users change with it. ListItemContent, OrderDetailsContent, ProductListContent, CacheProductSuspend and ScreenLambda move to MutableState and State. In CacheProductSuspend, d0_2 becomes MutableIntState and its g() call becomes getIntValue(). Whoever constructs ProductFieldsContent still needs a look so that its arguments match the new type. I would not wrap or adapt Y_2. Pointing straight at the runtime interface removes the confusion instead of hiding it. A compile of the whole module is the main check, plus a test that editing a field still updates the admin product form.